The month view crashes when events or holidays are switched on but the per-day label data has not been loaded yet. This can happen while drawing the year-to-month animation and while building accessibility descriptions for day cells. It should simply show no label in that case. Separately, the touch and accessibility boxes for day cells sit on the wrong side of where the circular cell background is drawn, so screen-reader focus outlines and hit areas don't match the visible cells. They should line up.

In BaseMonthView, the accessibility description code reads this.holidayLabels[row][col] in two branches. The holiday branch already checks that holidayLabels is non-null. The showEvents branch does not, so an events-only configuration dereferences a null array whenever labels have not been computed yet. The animated draw path has the same problem: once animProgress passes 0.5 and either showHoliday or showEvents is set, it indexes holidayLabels with no check. Both are plain null-pointer crashes that depend on timing, because the labels are probably filled in asynchronously or after the first layout.

The simplest fix is to add a null check on holidayLabels at each of these sites. A missing array then means no custom description, which matches how the holiday branch already behaves. I considered allocating an empty array up front. I prefer not to, because it would hide whether data has arrived, and other code may treat null as "not loaded". Individual entries can still be null, and the existing customDesc != null checks already handle that. These are the only accessor sites I'm changing, but any other direct reads of holidayLabels in the file still need a look.

For the accessibility node rectangles, nodeLeft and nodeRight currently add DimenConfig.cellBackgroundOffsetX to the column origin. The background is evidently drawn with the offset applied in the opposite direction, so I'll negate it in both the left and right calculations. That keeps the width equal to cellBackgroundSize. The top and bottom calculations stay as they are. Tests should cover two things. First, building accessibility text and drawing mid-animation with showEvents on and null labels must not throw. Second, the virtual node bounds must equal the drawn background bounds for a sample cell.